Many provider fields and constructor parameters in the dependency wiring have names unrelated to what they provide. For example, a Provider<CommandQueueProcessor> is called "context". This misleads anyone reading or extending the graph. Each provider should be named after the type it supplies, so the wiring reads correctly.

AdapterFactory holds a Provider<CommandQueueProcessor> in a public field named context. Its constructor takes a parameter of the same name, and get() builds a CommandHandler from context.get(). The name suggests an Android context, not the command queue processor. AppComponent and ControllerFactory have the same problem, with names like contextProvider, trackerProvider and sessionStore on a CommandQueue provider. Because injection here goes by constructor argument order, not by name, the bad names are easy to carry along unnoticed. That same fact makes a rename harmless to behaviour.

I'll rename the field and parameter to commandQueueProcessor and keep the argument order, so what reaches CommandHandler stays the same. The field is public, so any direct reader of AdapterFactory.context needs a look. The same goes for test helpers such as Sdk, which reads graph.contextProvider and must move to graph.commandQueueProcessor. A test should confirm the graph still builds and that resolving the command handler still gives a working instance.